Config services handed out by ConfigServiceFactory.getService are built once per config class and then reused for the life of the class loader. Each one keeps the request context that was current when it was first built, so later requests run against a stale context that belongs to someone else's earlier request. What I want is for every lookup to return a service bound to the request context current at that moment, so each request sees its own context. Unknown config classes should keep failing with the same ConfigLoadException.

Right now getService goes through a static HashMap keyed by config class. It calls computeIfAbsent with createService. createService builds each BL with RequestContext.current(), for example EMailGroupUserGrpsBl(RequestContext.current(), null). So the first caller's context is captured in the cached instance and handed to every later caller. That is the bug: the service outlives the request it was made for. The static HashMap is also not synchronized, which probably matters under concurrent requests. I haven't checked that.

I could keep a cache and try to refresh the context on each hit, or key the cache by context. That would need a setter on every BL, or some eviction tied to request lifetime. Neither is visible here, and both add state for little gain. Building the service fresh on each call is simplest and matches what createService already does. So getService should just call createService directly and cast. That lets me drop the map field along with the HashMap and Map imports. The unchecked cast and its warning suppression stay as they are.

Edge cases: an unknown class still throws ConfigLoadException from createService. The comment about computeIfAbsent caching nothing no longer applies and should just say the next lookup tries again. The UserConfigBl javadoc talks about separate cache entries next to StripeConfigBl. That needs rewording to say each is built separately. Callers that relied on getting the same instance twice, such as identity checks or state kept on the service, still need a look. Construction cost per call is probably acceptable, but worth checking.

A test should show that two lookups made under different request contexts return instances bound to their respective contexts. It should also show that an unknown class throws on every attempt.